The extractor factory hands extractors an internal helper, `ForwardingHelper`, for subtitle handling instead of the media3 subtitle parser factory. This keeps it on a private path when it should use the standard media3 subtitle parsing, so extractors get the same subtitle format support the library provides.

Today `ComponentFactory` keeps a `pool` field typed as `ForwardingHelper`, and `addItems` copies it into a local before its switch over extractor kinds, starting with `Ac3Extractor` for case 0. The local is probably handed to the extractors that deal with embedded text. I want that field to be media3's `SubtitleParser.Factory`, set by default to a `DefaultSubtitleParserFactory`. Typing both the field and the local by the interface, not the concrete class, lets another factory be swapped in later.

Every extractor constructor in the switch that takes `pool` now has to accept a `SubtitleParser.Factory`. Those constructors live in other files and need checking. `ForwardingHelper` may then have no callers left and could go. A test should build extractors through `addItems` for each case and confirm that those which parse subtitles get the default factory and still produce their text tracks.